The main screen still reacts to the "book is terminated" signal by force-showing a terminated-book message dialog. That dialog is no longer wanted. The main screen should stop presenting it, and stop dismissing other open dialogs to make room for it.

In its setup of view-model outputs, the main activity subscribes to openBookIsTerminatedDialog on the main thread, bound to the lifecycle. For each emission it builds MessageDialog.TerminatedBook and first dismisses every other DialogFragment that is showing, unless that fragment is NotDismissible. It then uses ReflectFields to set mDismissedField to false and mShownByMeField to true, swallowing any Throwable. Finally it adds the dialog by its class simple name with commitAllowingStateLoss. Since the dialog is no longer wanted, I am deleting this whole subscription. Hiding the dialog after it is added, or filtering the emissions, would leave the forced dismissal and the reflection hack in place for no benefit.

The survey subscription and the other observers stay as they are. I still need to check whether the view-model output, the TerminatedBook dialog class and ReflectFields have any other users; if not, they become dead code. A test should confirm that an emission on that output no longer adds a dialog and no longer dismisses dialogs that are already open.